The start-screen tests and the StartApp runner wait for fixed amounts of time, first in real time and then in simulated time, before checking for the config dialog or the reloaded ad banner. This is fragile. On slow runs the server response is missed, and fast runs waste time. Tests should wait for the actual outcome. A dialog left over from an earlier test in the same process must not be mistaken for the current one.

Right now `run(ms)` sleeps in steps of 10 ms and only idles the main looper, so the simulated clock never moves forward. That is why callers also call `advance(1500)` afterwards. `waitUntil` also only idles, so anything scheduled on a delay never fires while the condition is being polled. I plan to drop `run` and make `waitUntil` call `advance(10)` on each step. That way the simulated clock keeps pace with the real sleep. Network callbacks arriving on other threads and delayed main-thread work both get their turn, and the loop stops once the condition holds or after its 500 steps. Callers then wait on something they can observe, such as `dialog() != null` or a second banner, instead of a time budget.

I also need a way to see the banner reload, so I'll add a static `banners(main)` that counts the root layout's children minus the start panel. Since `dialog()` looks at the latest shadow dialog, I'll call `ShadowDialog.reset()` in the constructor so that a dialog from a previous driver doesn't satisfy the wait too early. StartApp has to move from `run` and `advance` to `waitUntil`. The tests should check that the banner count goes from 1 to 2 with a new banner object, and cover the redirect dialogs.